In the search results list and the recommendations list, opening a listing is wired up in more than one place: the card, the image pager and a separate listing callback each trigger it. A single tap can probably report the listing click more than once, and touches on the image pager may open the listing during a swipe. A tap on the card or its images should open the listing exactly once, and swiping through photos should not open it, in both lists.

Today SearchListAdapter's view holder sets a click listener on the MaterialCardView with id cardView. It also sets a touch listener, built with the util OnTouchListener helper, on the listingImages ViewPager. Further down it also assigns listingClickCallback. All three call onClicked with adapterPosition and onSearchResultItemClicked. RecommendationsListAdapter does the same thing through holder. That gives overlapping paths to the same action. A touch listener on a ViewPager probably sees every touch, including swipes between photos. So a single gesture may reach onSearchResultItemClicked through more than one path.

I want one entry point: assign listingClickCallback once and let the view holder decide which gestures on the card and images count as a listing tap. The holder already exposes listingClickCallback and projectListingClickCallback, so this fits how project listings are handled. I still need to check that the holder forwards card clicks and image taps to listingClickCallback. If it doesn't, taps on the card or photos will stop opening the listing. Once the adapters drop it, the OnTouchListener import goes away from both. The callback keeps reading adapterPosition at click time, so a recycled holder still reports its current row.

A test should tap the card and check one onSearchResultItemClicked call with the right position. It should do the same for a tap on the images. It should swipe the pager and check that no click is reported. It should also cover a recycled holder to confirm the reported position follows the rebind, for both adapters.